The shared application-framework class holding app-wide settings, colours, fonts and state is spelled "Gloobal", which is a typo. Every caller has to repeat that misspelling. It should be called Global everywhere it is used, so the code reads correctly and new references stop copying the wrong spelling.

In StringTools, the import points at com.beltano.bwlmobile.ApplicationFramework.Gloobal. One highlighting branch calls Gloobal.color_blue() for the ForegroundColorSpan it applies to msgBody between v_validStart and v_startPoint, next to a bold StyleSpan. The only problem is the name. The logic is correct, so this is a pure rename. The span ranges, the condition `v_validStart != -1 && v_startPoint > v_validStart`, and the bold style all stay the same.

I'm renaming the class itself rather than adding a Global alias that forwards to Gloobal. An alias would leave two names for one thing and hide the typo instead of fixing it. The rename touches many files. The promotion detail views use it for font fields, and the registration country view uses it for static state such as isMemberRegistration, storeCountryId() and userGeoLocationCountryDTOByCodeHashtable. Every import and static reference has to move together, or the build breaks. I'll finish with a project-wide search for "Gloobal", including string or reflective uses, to confirm none remain. Since behaviour doesn't change, a successful compile plus the existing tests is the right check. A highlighted message should still render blue and bold.